The spreadsheet utilities no longer compile or run on newer JavaFX. They import the internal class com.sun.javafx.scene.control.skin.TableViewSkin, which is no longer available there, so auto-fitting table column widths is broken. Column auto-fit should keep working on the current JavaFX, and should rely only on public skin classes.

Right now a static block in SpreadsheetUtils looks up TableViewSkin's private "resizeColumnToFitContent(TableColumn, int)" by reflection and makes it accessible. autoFitColumns then loops over tableView.getColumns() and calls that method on tableView.getSkin() with -1. In newer JavaFX the skins live in the public package javafx.scene.control.skin, and that resize logic sits on TableColumnHeader as a one-argument method, resizeColumnToFitContent(int). So both the import and the getDeclaredMethod signature have to change. Because the method now belongs to the header and not the skin, I can't keep looping over TableColumns. Instead I'll look up the ".column-header" nodes with lookupAll and call the method on each node that really is a TableColumnHeader, passing -1 as before.

lookupAll may also match other nodes, so the instanceof check matters. The headers only exist once the skin is built, so calling this before layout probably does nothing. Other files, such as Spreadsheet, change alongside this by adding (T) casts to the rowInstance.defaultRow() calls. A test should show the column widths change after the table is shown and autoFitColumns is called.